When typing quickly in the community search screen, the suggestion list sometimes shows results for an older query. This happens because a slower earlier response can arrive after a newer one and overwrite it. The list should always reflect the most recent keyword typed.

Right now `search(keyword)` fires an async request for each non-empty keyword. Its `onResponse` callback calls `adapter.initList` with the first group's items whenever the result is non-empty. Nothing ties a response to the query that is current at that moment. If requests finish out of order, a stale response replaces the fresh list. Clearing the field also has a problem: the empty-keyword branch clears the adapter right away, but an in-flight response can then repopulate it.

I'll keep a field recording the most recent keyword passed to `search`. I set it at the top of the method, before the empty check, so clearing the field also invalidates pending calls. In the callback, which already captures `keyword` as final, I only update the adapter when `keyword.equals(latestKeyword)`. I prefer this over tracking and cancelling the previous call because it needs no handle to the request object and stays local. A test should fire two searches, complete the first one last, and assert that the list shows the second query's items. It should also cover the case where the keyword is cleared while a request is pending.